The query-template import wizard only works for business-type templates. Its second step assumes the shared import tree is the business-type tree, and that the first step is the business-type first step. This blocks reusing the wizard for link-type templates stored in .vciqtf files. The second step also splits the chosen file's folder on a hard-coded backslash, so it only works on Windows paths.

I want the second step to serve both import flows and to work with any platform's path separator.

In initUI, QTImpQTStep2Panel pulls "importTree" out of the shared wizard data and casts it to QTImportTree. It only calls getExportDataFileName on it to build the log file name. getPreStepUI is overridden to return and cast to QTImpQTStep1Panel. With a link-type first step, which subclasses the business-type one but puts a LinkQTImportTree into the shared map, the tree cast would probably fail. The narrowed pre-step type also ties this panel to one flow.

The smallest fix is to widen the field type to the common VCIImportTree base, which the first step already stores under that key. getPreStepUI then just returns VCIGuideStepPanel from super without casting. I still need to confirm that VCIImportTree declares getExportDataFileName and that no caller depends on the narrower pre-step return type.

I could instead make a separate link step-two panel, but that would duplicate everything for a single cast. The directory is currently cut at lastIndexOf("\\"). I'll use File.separator, since a path from a file chooser on Linux has no backslash and substring would throw.

A test should run both business and link wizards end to end and check that step two shows a log file name in the chosen directory.